The default file system mixes up two operations: asking it for a source to read a file gives back something of the sink type, and asking for an appending sink gives back a source. Reading and appending through this interface therefore do the wrong thing. Each method should return what its name promises.

In the FileSystem interface, source is declared to return b0_2, the same type that sink returns, while appendingSink returns w_2. The DEFAULT implementation follows those declarations. Its source calls q_2.b(file) inside a try that catches FileNotFoundException, which is probably the appending-sink factory. Its appendingSink calls q_2.a(file), which is probably the file-source factory. So the bodies are sound and only their names and declared types are swapped. The least risky fix is to swap the method names and return types in the interface and in DEFAULT, and leave the two method bodies exactly as they are. Rewriting either body would add risk for no gain.

Other code has to follow. Any other FileSystem implementations, such as in-memory fakes used in tests, probably need the same swap. Callers that work around the swapped types also need a look. A test should check three things. A source reads back bytes that were written earlier. An appending sink adds to a file's existing content. A source on a missing file throws FileNotFoundException.